The deck card count task decides whether a card goes to the sideboard by comparing the group number to a bare 10. That is hard to read and can silently drift from the project's own group definitions. The check should use the shared sideboard group identity so it stays correct and understandable.

In TaskUpdateDeckCardCount, the upsert passes a boolean to MTGDatabaseHelper.upsertCardInDeck, computed as mGroup == 10. The comment only says that group 10 becomes the flag. It does not say why 10 matters. Other parts of the codebase are replacing magic numbers with named constants right now, such as layout params, control button ids and zoom bounds. This spot should match. The group numbering probably already lives in MTGCardGroupsInfoManager, so I'll import it and compare against its SIDEBOARD constant rather than define a local one. A local copy could drift from the real definition.

I still need to confirm that SIDEBOARD there equals 10. If it does, behaviour stays the same. If it doesn't, this would quietly change which cards get flagged. The comment should name the sideboard group instead of the number. A test should check that a card in the sideboard group is upserted with the flag true and a card in any other group with false.